The view binding classes for the scan screens, and several other layouts, look up their child view ids through a nested `IdRes` holder on the app's `R` class. Some import `com.belralor.csp.R.IdRes`, others write `R.IdRes.x`. Android's generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings do not build. Every binding should use the ids Android actually generates, with no behaviour change.

In `ScanActivityBinding.bind`, each child lookup first stores an id in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the failure path can name the first view it could not find. All eight ids, from `iv_back` through `viewfinderView`, come from `IdRes`, which the file imports as `com.belralor.csp.R.IdRes`. As far as I know the build tools generate ids under `R.id`, not an `IdRes` nested class, so these references are probably what breaks the build.

The fix is to point each lookup at `R.id.<name>` and drop the `IdRes` import. `com.belralor.csp.R` is already imported, so nothing new is needed. I could import `R.id` itself and keep bare `id.iv_back` references, but that would collide with the local variable named `id`. Using the fully qualified `R.id` avoids that ambiguity. The lookup order, the null checks and the single-report behaviour of the `missingId` block stay exactly the same. Only the source of each integer changes.

The same fix applies across the other bindings: `ScanActivity2Binding`, `FragDataBinding`, `ItemInstallSnBinding`, `PopSignedQuantityBinding`, `PopHomeSignBinding`, and probably more. Some import `IdRes` and some write `R.IdRes` inline, so I'll search the project for both forms. A good check is that the module compiles. A test should also inflate each layout and confirm `bind` returns a binding with non-null fields, and that removing a view makes it fail naming the first missing id.